The class that holds a balloon's dismiss callback is named TooltipBuilderArrow. That name says nothing about what the class does: it only wraps an OnBalloonDismissListener for DismissListener to call after the popup closes. It should be renamed so readers of the dismiss path understand it without opening the class.

Right now DismissListener keeps a Balloon and a TooltipBuilderArrow. When the popup is dismissed, it clears the balloon view's animation and calls balloon.dismiss(). Then, if the host is non-null, it calls host.callback.onBalloonDismiss(). The holder class has only a final callback field and a constructor, and its own doc comment already says it holds the dismiss callback. The name is simply misleading; nothing about arrows or builders is involved. So I'm doing a pure rename to DismissCallbackHolder, not adding wrapper logic and not passing the listener directly. Changing the constructor to take OnBalloonDismissListener would touch more call sites and remove the null-host path. That would be a behaviour change I don't want mixed into a rename.

DismissListener's field type, constructor parameter and local variable all change. The class file moves to match. DismissListenerTest constructs the new name. Any other references elsewhere still need a look. The existing test should still pin that the callback fires once after dismissal.